DbAccessor fails badly in three cases. A query closes the shared connection when it finishes, so an open result set from querySet breaks as soon as another query runs while it is being read. When no connection can be made, query hides the real SQLException behind a different failure. querySet returns null on SQL errors, and executeBatch swallows them without recording the message. I want errors to reach the caller as SQLException, with getErrMessage reporting the batch failure. I also want nested queries to work while a result set is open, so callers can loop over rows and look up details for each one.

Today query's finally block calls con.close(). The connection probably comes from a cached getConnection, and query calls it a second time to prepare the statement. Closing it in finally kills any ResultSet that querySet handed out earlier. If getConnection throws, con is still null, so con.close() raises a NullPointerException that hides the SQLException. querySet catches SQLException, logs it and returns null. executeBatch logs the message into a local variable and drops the exception, so errMessage is never set for SQL failures.

My fix is for query to track its PreparedStatement and close only that in finally, with a null check, and leave the connection alone. I could instead null-check con and keep closing it, but that would still break an open result set. querySet will rethrow after logging. executeBatch will store the message in errMessage and rethrow. While I'm in there I'll close the statements that execute and the insert and update helpers create. I'll also log the exceptions that the column-lookup methods and the Config setup currently swallow in silence. Callers that check querySet's result for null will probably need a look.

The tests need to pin down four things. First, iterating a querySet result while calling query with a bound parameter on each row must work, and each call must return the header row plus one data row, a size of 2. Second, after close() and with dbUrl pointed at a bogus JDBC scheme, query must throw SQLException. Third, querySet on a missing table must throw instead of returning null, so the assertNull import goes and fail comes in. Fourth, a batch insert into a missing table must throw SQLException, and its message must equal getErrMessage().